The calibration code in the pen controller uses names that mislead. A local array uses a Hungarian-style `m_` prefix even though it is not a field. A parameter called `nPoint` is actually the offset passed on to the connection's calibration setter. Anyone reading or calling `setCalibrationData` can guess its meaning wrong. Please give these clear names that match what the values are, without changing any behaviour.

`requestCalibrationChanging` builds the four corners clockwise from the top-left into a local array named `m_ptCalibration`. It hands that array to a new `CalibrationThread`. The `m_` prefix suggests a member field, which it isn't, so I'll call it `calibrationPoints`. `setCalibrationData(ptCurrent, nPoint, ptDevice)` passes its middle argument straight to `penConnection.setCalibration`. In `CalibrationData.setCalibration` that value is stored as `offset` and used to inset the screen corners. It is not a point count, and `nPoint` reads like one. Renaming it to `offset` and updating the `@param` tag fixes the misleading signature.

This goes together with the same cleanup in `CalibrationData`. There the setter's parameters become `newScreenPoints`, `newOffset` and `newRawPoints`, and `Rotation` becomes `rotation`. In `PerspectiveTransform`, the mislabelled `squareToSource` and `destination` locals become `sourceToSquare` and `squareToDestination`. Java parameter names are not part of the call signature, so callers of `setCalibrationData` need no edits. Renaming locals changes no logic. Existing calibration tests should still pass unchanged. A test could check that an offset passed through `setCalibrationData` still insets the screen corners as before, for example 20 turning (0,0) into (20,20).